Callers of the `feat` ad helper can't tell what its public methods do. Names like porch, satrijit, strengths, discs, fractures, examine, processed, japendra, kaman, ahmed and ricardo say nothing about their purpose. Every call site in the activities needs a comment or a trip into `feat` to understand it. That makes the gating conditions in `outlook`, `bowie` and `manner` hard to review. Each method should have a name that says what it does, such as reading today's show or click count or running the frequency gate, with no change in behaviour.

Today `outlook` follows a fixed sequence around `feat`. It first calls `feat.porch` to load the ad settings once per process. It then reads today's per-placement show count with `satrijit` and the click count with `strengths`, and checks both against the `friends` limits alongside the "marley" and "rehmat" prefs. When all of that holds, it passes the result through `discs`, the frequency gate. After that it either calls `fractures` to set the ad type and then `examine` to load and show, or calls `fractures` then `processed` to preload. On finish, `japendra` asks whether something is preloaded and `kaman` shows it. `ahmed` releases ads, and `onActivityResult` forwards everything to `ricardo`. None of these names hints at any of that, so the real meaning lives only in the doc comments inside `feat`.

The cost shows in the comments around the call sites. `outlook` has to explain that the rating prompt depends on "feat.satrijit for 'indra'", and that "without japendra the screen simply closes". I want the names themselves to carry that meaning. Then the long boolean conditions read as plain statements about show counts, click counts and a frequency gate. Renaming the methods in `feat` fixes this in one place and keeps a single name per operation. Adding descriptive wrappers that delegate to the old methods would leave two names for the same thing and still let old call sites stay unreadable. Only expanding the comments would just move the explanation further from the code.

This has to be a pure rename, so the ordering constraints the current code depends on must survive untouched. The frequency gate sits last in each `&&` chain or in an `if` nested under one, and it increments its load counter before deciding. Short-circuiting therefore means it only counts when the show, click, "marley" and "rehmat" checks have already passed. If I reorder those conditions, the counting changes, so I leave every condition exactly where it is. In the same way, the ad type must be set before the load call, because `adType` is null until then. The settings load must also run before any count is read, since the per-day keys depend on `dateSeparator`. In `outlook` the settings call already comes before the first `showCount`, and I keep it there.

The rename touches every caller. In this file that means the create path, the second block in the later handler that checks `isPreloaded`, and `backup`, `onActivityResult`, and the click listener's `onClick`, plus the finish path that uses the preloaded check. It also means the comments that quote the old names. `bowie` and `manner` need the same substitutions, including `bowie`'s `onDestroy` release call and the doc comment in `manner` about forwarding results. `feat`'s own doc comments mention porch by name and need updating too.

Any other class that calls these methods probably exists and still needs a look. Because they are static methods on a concrete class, the compiler will reject any call I miss, which makes a missed caller easy to catch. Any lookup of these names by string, if one exists, would not be caught that way and is worth searching for.

A test should pin down that behaviour is identical under the new names. For a fresh date key, `showCount` and `clickCount` return 0. `passesFrequencyGate` bumps its undated counter even on calls that return false. `setAdType` lowercases its input. Ideally one call site, such as the finish path, still closes the activity when nothing is preloaded and shows the preloaded ad when something is.